The image-size constants in the image loader's dimension holder look up their values by raw integer resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added, removed or reordered. When they shift, a constant silently reads the wrong dimension, or fails to resolve at all. Nobody can tell from the source which dimension each constant is meant to be. The local bitmap task's bundled fallback image has the same problem. Every lookup should refer to its resource by name, so that sizes stay correct across builds and readers can see which value is used.

Right now every field in ImageDimens is a static final int set at class load. Each one calls AppConfig.context.getResources().getDimensionPixelSize() with a bare integer literal such as 2131230757. That covers DIM_A through DIM_F, the three width/height pairs each for type 3, type 6 and type 2, the type 1 pair, and TYPE8_HEIGHT. Nothing in the source ties a literal to a resource name. The mapping only holds as long as the generated resource table happens to assign the same numbers it did when the literals were written.

That assumption is the problem. Resource IDs come from the build tool and are not stable. Adding a single dimen can renumber everything after it. The literals already show this fragility. The type 1 and type 2 IDs come numerically before DIM_A, so the ordering of the numbers has nothing to do with the order of the fields, and TYPE8_HEIGHT jumps past a number that no field here uses. After the next resource change, a constant may quietly pick up some unrelated dimension, and image requests will be sized wrongly with no error at all. The same applies to the fallback bitmap in LocalBitmapTask, which decodes resource 2131034119 when nothing is cached.

The fix is to reference each value through the generated R class, for example R.dimen.dim_a, R.dimen.type3_g1_width and R.dimen.type8_height, and R.raw.image_fallback for the fallback image. The compiler then checks that the resources exist, and the numbers follow the build automatically. I considered keeping the literals and adding comments that name the resources. That documents the intent but does nothing when the IDs move, so I prefer the names. I also won't turn the fields into lazily computed getters. The static-at-load behaviour, including the comment that the screen width is captured when the class is first loaded, is existing behaviour and not what this task is about.

ImageDimens lives in com.garvolio.util.dmimage.task, but the R class lives in com.garvolio.ring, so both files need an explicit import of com.garvolio.ring.R. Before relying on it, I still need to confirm two things. First, that this R is the one generated for the module that actually declares these dimens and the raw image. Second, that each name exists in the resource files. If a name is missing, the build fails, which is what I want. If a name exists but carries a different value from the one the old literal pointed at, the images will change size, and that has to be checked per field. I'll match each literal to its resource name carefully, especially the out-of-order type 1, type 2 and type 8 entries.

These fields come from a runtime method call, so they were never compile-time constants, and switching their arguments to R fields changes nothing about inlining. It also doesn't matter whether the R fields are final, since they are only passed as method arguments. The load-time dependence on AppConfig.context being set stays exactly as it is. I'll probably search the rest of the project for other literals in the same numeric range, because the same problem likely appears elsewhere.

For tests, an instrumented test should assert, for each ImageDimens constant, that it equals getDimensionPixelSize of the matching named resource. That pins the mapping down by name, so a future reshuffle can't go unnoticed. A second check should confirm that decoding R.raw.image_fallback through the loader's resources yields a non-null bitmap, so the no-cache fallback path keeps working.